The sensor update task is hard to read and maintain. Its types, and the methods it calls on the database, the pooled statement and its holder, have short names that are unclear, such as b, c, l, j, s, p, f, g and q. The task should be written against the real Room, SQLite-support and RxJava types and method names, like the DAO and the other tasks being converted alongside it. Behaviour must not change: the same three bindings, the same transaction order, and the statement always released. The point is that reviewers can check the transaction handling without guessing what each call means.

Today run() takes the database from the repository's SensorDao and calls b() on it. It then gets a statement from the holder with c() and binds three values: position 1 gets 1 or 0 from enabled, position 2 gets the timestamp, and position 3 gets sensorId, or null through f(3). Inside a try it calls c() on the database, then s() on the statement, then l(), with j() in an inner finally and q(statement) in the outer finally. The updated SensorDao header, and TaskRunnable's delete branch, tell me what these calls are. b is the check that no suspending transaction is running, c is beginTransaction, l is setTransactionSuccessful only after the work returns, and j is endTransaction. On the holder, c and q are acquire and release. p, f and g are the long, null and string binds, and s is executeUpdateDelete.

I'm making this a straight rename to RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and the RxJava Action interface. I'm not wrapping the old names behind helpers, because the neighbouring files are moving to the same vocabulary and mixed naming would defeat the purpose. One detail needs care: the old string bind takes the value first and the index second, g(sensorId, 3). bindString takes the index first, so the call has to become bindString(3, sensorId), or the value lands at the wrong position. The nesting of the try blocks stays as it is. That keeps setTransactionSuccessful skipped when the update throws, endTransaction paired with beginTransaction, and release reached on every path. The class comments need rewording so they no longer cite the letter names.

The holder is reached through the DAO under the name clearStatement rather than sensorUpdateStatement. I still need to check that SensorDao actually exposes a field by that name, and that it holds the update SQL this task expects. A test should pin down a few things. With a null sensorId, position 3 binds null. Enabled maps to 1 or 0 at position 1, and the timestamp sits at position 2. When executeUpdateDelete throws, the transaction ends without being marked successful and the statement is still released.